Filling out business entities builds one hashtable to route rows from the name query, then allocates a second, separate one just to skip duplicate business keys. I want the duplicate check to work as before without creating that second table on every call.

Right now `keyOrder` routes rows from the single name query to their entities. The old comment says nothing reads it afterwards. The fill-out loop then allocates a fresh `Hashtable filled` and calls `fillOut(entity)` only when `put` of the business key returns null. That check stops an entity whose key repeats from being filled twice. The second table does the same keyed job as `keyOrder`, so I will reuse `keyOrder` in the loop and drop `filled`.

The key condition is that `keyOrder` must be empty when the loop starts. If old entries are left in it, `put` returns non-null for every key and no entity gets filled. I still need to confirm that a `clear()` runs after the query rows are consumed, and add one if it doesn't. I will also rewrite the comment, because the map is now read again later.

A test should pin down three things: every distinct business key is filled out exactly once, a repeated key is skipped, and the entity names set from the query still come through.